On the repair-order list screen, the swipe-to-refresh spinner stays up after a pull, alongside the list's own loading indicator. A message also lingers after the state that caused it has changed. Each state should show only what belongs to it, with one loading indicator at a time.

In the state collector, each branch chooses what to show: an error takes priority over loading, and after that come the filter and the list. The branch that shows a message makes `binding.layoutEmpty.loadingLayout` visible, but no other branch hides it. So after an error or empty state, a later success still shows the old message. Instead of adding a hide call to every other branch, I reset `loadingLayout` to GONE once, before the branch chain. Then only the branch that wants it turns it back on, and a new branch cannot forget to hide it.

The refresh listener sends `RepairOrderListAction.RetryAction` but never clears `swipeRefresh.isRefreshing`. Since the list already shows its own loading state, I set `isRefreshing` to false right after the retry rather than tying the spinner to state. A test should pull to refresh and check that the spinner is gone. It should also go from an error to a loaded list and check that the message is hidden.